The gondola saved data, along with the other gondola and toboggan saved data, is registered with the map-data datafix type. That type belongs to vanilla map items, so our custom NBT may go through fixers meant for it when worlds upgrade. This data should not be datafixed at all. Loading must stay unchanged.

Right now `VirtualGondolaSavedData.get` builds its `SavedData.Factory` with `VirtualGondolaSavedData::new`, `VirtualGondolaSavedData::load` and `DataFixTypes.SAVED_DATA_MAP_DATA`, then passes it to `computeIfAbsent` under `DATA_NAME`. That datafix type is meant for vanilla map item data. Our structure is our own, so if the data storage applies fixers on load, a fixer for map data could change or drop our fields. Probably the type was copied from an example and nobody chose it on purpose. Passing `null` as the third argument tells the storage there is nothing to fix. Then the `DataFixTypes` import is unused and should go.

I could define a real datafix type, but we have no schema versions to migrate, so that adds nothing. The sibling classes `GondolaSavedData` and `TobogganTrackSavedData` should get the same fix so they all behave alike. I still need to check how the storage treats a null type when it reads an old file that has a version tag. A test should save and reload data and confirm the contents match.